The linkage condition DAO has no way to find the location-based linkage conditions that belong to a phone. For a family and a phone's unique id, we need the conditions tied to that phone, drawn only from linkages that are not deleted, in creation order. Location-triggered linkages depend on this lookup.

The DAO builds its queries as format strings over column names and passes them to getListData with positional arguments. For location linkages, the condition's deviceId holds the phone's unique id rather than a real device id. So a lookup by deviceId alone would pick up conditions from other families or from deleted linkages. I'll filter with a subquery on the linkage table: familyId = ? and delFlag = 0. Then I order by createTime ascending so callers get a stable order. A join isn't needed, because getListData probably only takes the where-clause on the condition table.

If familyId or phoneId is empty, I return an empty list early rather than running a query with blank arguments. The argument order has to match the placeholders: phoneId first, then familyId. A test should check that conditions from another family or from a linkage with delFlag set are left out. It should also check ordering by createTime and the empty-input case.